Many local variables and parameters in the audio player activity have names that say nothing or mislead. Examples are `localPodcastListAdapter`, `localdr`, `localab`, `localch`, `localdf`, `bool1`, `Adialog` and `paramrepeat`, a String named `bool`, and the parameters `i`, `j`, `sArr` and `iArr` in the activity-result and permission callbacks. This makes the playlist, dialog, permission and track-info code hard to read and review. These names should describe what each value holds. Behaviour must not change at all, and every callback signature, resource reference and string key must stay as it is.

The activity works, but its local naming gets in the way every time I read it. The adapter fetched from `recyclerView.getAdapter()` is cast to `TrackListAdapter` and then called `localPodcastListAdapter`, although nothing about it concerns podcasts. The same confusion appears in `localPodcastList` for the service's `Playlist`, `localPodcastTrack` for the item the service is playing, and `localPodcastStatus` for a `PlaylistStatus`. Other names carry no meaning at all: `localdr`, `localab`, `localch` and `localdf`. Some are actively wrong: `bool` holds a String action in the ringtone receiver, and `shufflemode` is reused for the repeat-mode menu item in `onPrepareOptionsMenu`.

Nothing here fails at runtime, so the only cause is readability. I want each name to state its role. Where the same concept already has a name elsewhere in the file, I reuse it. The service-connection path already calls the service's list `playerPlaylist`, so `isPlayingThisPlaylist` (or whatever that boolean helper is) gets the same name. The adapter becomes `adapter` at every site. The task variables become `shoutcastTask`, `assetTask` and `remoteTask`. The string array in `onCreate` becomes `classNames`.

For `bool1` in `onCreate`, the comment explains its purpose: it is set when an info dialog is being shown or a lookup is pending, and it forces a max age of 0 instead of 86400000L. So I call it `restoringTrackInfo`. That makes the `maxAge` expression read as it behaves. For the callbacks `onActivityResult` and `onRequestPermissionsResult`, I use the conventional Android parameter names `requestCode`, `resultCode`, `permissions` and `grantResults`. Renaming parameters does not change the override signatures, so the framework still dispatches to them. In `onPrepareOptionsMenu` I rename the single reused MenuItem variable to `modeItem` rather than splitting it into two variables. It is reassigned between the shuffle and repeat lookups, so a neutral name fits both uses and keeps the change minimal.

I considered doing more: extracting a helper to fetch the adapter, or collapsing the three permission cases into a lookup. I'm not doing either. Both would change structure, and this pass should be reviewable as purely mechanical. Resource IDs, the bundle keys such as "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo", and the broadcast action strings all stay untouched. The odd leftover expression in the ringtone receiver, which evaluates `equals` on the ERROR action and discards the result, keeps its form. Only its variable is renamed.

The edge cases are about shadowing and scope. In the anonymous `OnClickListener` inside `onCreateDialog`, the inner method has its own `paramInt`. Renaming the outer `Adialog` to `dialog` must not collide with any listener parameter. The inner `onClick` uses `paramDialogInterface`, so there is no clash. In the service-connection callback, the new `adapter` local sits inside an inner class, and it must not hide an outer field of the same name. I'll check that the activity has no `adapter` field. Likewise I'll confirm that `status` and `playingItem` do not shadow fields. No other file references these locals, so nothing outside this class changes.

A test cannot observe local names, so verification is behavioural. The class must still compile. The permission callback with codes 1, 2 and 3 and a granted first result must still call `setAsSound` with 1, 2 and 4, and an empty result array must still count as denied. `onActivityResult` with request code 50 must still check `canWriteSettings`. Restoring with a pending track item must still load the playlist with a max age of 0, and a plain start must use the 24-hour value.